Several Java view and preference classes, including OverlayImageView, ColorPickerPreference, ViewPagerHeader and DialogViewPager, are indented with four spaces, while the rest of the project uses tabs. The mix makes files look inconsistent, produces noisy diffs when editors reformat, and confuses contributors about the house style. These files should follow the tab convention, with no change in behaviour.

OverlayImageView holds an overlay resource id and its drawable. setOverlayResource reloads the drawable and invalidates only when the id actually changes, with 0 meaning no overlay. onDraw paints the overlay at its intrinsic size in the top-right corner. All of it is indented with four spaces per level, and so are the other classes in this group. The task is purely about whitespace. I want to re-indent with one tab per level and leave every token as it is. Semantics, the javadoc and line breaks inside expressions all stay unchanged. Running a project-wide reformatter is tempting, but it could rewrap or reorder code and hide a behavioural change in the noise, so I am only swapping leading spaces for tabs.

The same treatment goes to ColorPickerPreference, ViewPagerHeader, DialogViewPager and the other space-indented files. Continuation lines, such as the AlertDialog builder chain, need care: they should keep their relative alignment, just one tab deeper per level. There is no behaviour to test. The check that matters is that a whitespace-ignoring diff comes out empty and that the build still compiles.